Several call sites, including the side-group building in AbstractComboDialogPresenter, start a Stream with the unclear factory name `b`. Readers cannot tell what it does with a null list. These call sites should use the descriptive `Stream.ofNullable`, which the codebase already uses elsewhere, so the null handling is obvious.

Today the side groups for a combo item are built by passing the spu's `getSideGroups()` into `Stream.b`. The result is mapped through `buildSideGroup` and filtered by `hasRequiredSelection`. The name `b` says nothing about what happens when `getSideGroups()` returns null. Neighbouring code in the same style already calls `Stream.ofNullable` with list getters, and that name states the intent directly. `b` is probably the same null-tolerant entry point, but I still need to check its definition before switching, so behaviour stays the same. I am renaming only the entry point. The chained `.b`, `.a` and `.i` calls stay as they are, because touching them would widen the change.

The same substitution is needed at the other sites that still call `Stream.b`, in converters, presenters and helpers. The scheduler call that uses the equally opaque `Schedulers.b()` should become `Schedulers.io()` in the same pass. A test should check two things for the side groups. A null `getSideGroups()` should produce an empty list rather than throwing. A non-null list should still go through `buildSideGroup` and be filtered by `hasRequiredSelection`, with its order kept.